Tests that wait for async UI or player state spin through a fixed number of idle or frame steps and then go on silently whether or not the condition ever held. When that happens, the failure shows up later as a confusing assertion. The wait should be uniform and should fail clearly when the condition is never reached.

In this test, the row-play case calls main() with a playlist deep link and then repeats up to 100 times, calling frame(controller) whenever "How bees see" is not yet among texts(controller). If the text never shows up, the loop ends quietly. The next line then indexes plays[1], and a missing row surfaces as an index error instead of a message about what the test was waiting for. The other suites have the same pattern with idle() and counts such as 50, 20 and 100. The counts are arbitrary and differ per file.

I'm replacing these loops with one harness helper, waitFor. It takes a condition and an optional step, which defaults to idle. Here the step is frame(controller), because the playlist rows render through Compose frames. One helper keeps the bound and the timeout message in a single place. Tests should still pass unchanged, and a never-true condition should fail inside waitFor itself.